Unpacking the OBB archive writes each entry wherever its stored name points. A name that climbs out of the target folder, such as one starting with "../", lands outside the unpack directory. Such entries should be refused, and the usual download-failure path should run instead.

Today `unZip` joins `destDirectory` and the raw `zipEntry.getName()` and writes the file with no check. A name containing ".." therefore resolves to a place above the folder. My plan is to compare canonical paths. For each entry I resolve `new File(destDirectory, fileName)` canonically and require it to start with the canonical destination plus `File.separator`. The trailing separator matters because it stops a sibling such as "internal_600x" from passing a bare prefix test. On a mismatch I throw an `IOException`, so the existing catch block handles it: it hides the launch image and posts the failure message. I prefer this to stripping ".." from names, which is easy to get wrong.

Throwing from inside the loop leaves the zip stream, and possibly an entry's output stream, open. So I lift `zipInputStream` and `out` out of the try block and close both in the catch. While I'm at it, `createObbBGImage` should close the asset stream it decodes.

The test should build an OBB containing "../escaped.txt" and unpack it into a subfolder. It should then check that no escaped.txt appears beside that subfolder, and that the failure toast is shown.